Screen identifiers in the app live under names that say the wrong thing. The same screens (concerts, artist and author pages, gated podcast education, creation menu, side drawer, the generic fallback) are referenced through a checkout-named type in some places and an access-level type in others. Anyone reading page factories or tracking code is misled into thinking these values relate to checkout or permissions. They are simply page identifiers. All of these references should go through one clearly named page-identifier type. Every screen string sent to tracking and feature specs must stay exactly as it is today.

Today this factory builds pages and their tracking specs from constants on `CheckoutScreenId`. For the concerts page it turns `CheckoutScreenId.CONCERTS` into a string for the feature spec. For creator pages it maps the creator type's ordinal to `ARTIST` (0) or `AUTHOR` (1), and throws `NoWhenBranchMatchedException` for anything else. For the gated education page it picks between the audiobook and plain podcast variants, once for the identifier and once for `screenName`. Several branches also assign `AAA_CON` to a local that has no further use nearby. Other code reaches for the same kinds of values through `AccessLevel`. Examples are `ComponentHolder15` for concerts, `ScopeOwner.buildDisplayLabel` for artist and author, and `ActivityModule` for cultural moments stories.

The problem is the naming, not the behaviour. Two types with misleading names hold what are really page identifiers. The concerts string is a good example. The comment here says it and the widget URI pattern are the strings `FeatureSpec` is built from. Yet `ComponentHolder15` builds the same kind of spec from `AccessLevel.CONCERTS`. Readers have to trust that two differently named enums produce the same text. I want a single `PageId` type that every such site uses.

I could leave the old types in place and add aliases or conversion helpers between them. That keeps the confusion and adds a translation layer that can drift. A straight retyping is cleaner. Each declaration and constant reference moves to `PageId`, and the constant names stay the same: `CONCERTS`, `AAA_CON`, `AUTHOR`, `ARTIST`, both `PODCAST_SHOW_*_GATEDACCESSEDUCATION` values, `LIST_CREATIONMENU`, `SIDEDRAWER`, `FANDOMCOLLECTIBLES_STORIES` and `CULTURALMOMENTS_STORIES`. I keep the seemingly idle `AAA_CON` locals and only change their type. That way this stays a rename with no behaviour change, and any cleanup of those locals can happen separately.

What must not move is the text each constant yields. `toString()` feeds `FeatureSpec` and screen names. `ScopeOwner` reads `.value` off the artist/author choice. `ServiceFactory24` uses one screen id string for both the route and the controller so analytics see a single screen. So `PageId` must keep every constant's string and `value` exactly as before. It also needs a `value` field wherever callers read it. The creator-type mapping must stay 0 to `ARTIST` and 1 to `AUTHOR`, with the throw for other ordinals. The gated page's two ternaries must still pick matching constants, because one goes to tracking and the other to the page.

Beyond this file, the retyping reaches every consumer. That includes `TaggedWrapper3`, `RouteFunction`, `SwitchingPageFactory`, `CreationMenuScreen`, `DispatchLambda23`, `MetadataRowFeature`, `ServiceFactory24` and `ActivityModule`. Constructors such as `CreatorPage` and `GatedContentPage`, which receive these values, probably need their parameter types updated. So does `checkoutState.screenId()`, whose result is now stored as `PageId`. I still need to look at any remaining references to the old type names before removing them. Anything switching on them, and anything serialising them, has to keep compiling and produce the same output.

Tests should pin the observable strings. `toString()` of `CONCERTS` and the other used constants must match what the feature specs received before. Creator pages built with each creator type must carry `ARTIST` or `AUTHOR` as before. A gated content page for a book and a non-book should get the audiobook and plain variants respectively, with identifier and screen name agreeing. A check that both concerts spec builders produce the same feature name would guard the agreement that used to rely on two separate enums.